The ad and analytics layer is hard to follow because several names do not say what they hold. The AdMob unit ID lives in a field called analyticsId. The teardown is destroy2, and the banner check is isBillingReady. The listener fields on FullScreenHolder (task, smallViewCache, currentGame) hide what they are for. I want the names to describe their real role so that callers and tests read correctly. Behaviour should stay the same.

In AdManager, analyticsId is only ever used as the AdMob unit ID. The interstitial loader calls setAdUnitId with it and throws "Admob ID can't be null" when it is missing, and ShowAdMobTask passes it to the banner AdView. Nothing about analytics reads it, so I'm renaming it to adUnitId. isBillingReady just reports whether FullScreenHolder.smallView is non-null and showing, so it becomes isBannerShowing. destroy2 is the only teardown, so it becomes destroy. On FullScreenHolder, task is invoked on a request, smallViewCache is fired when the small view is removed, and currentGame is fired from the interstitial's onAdClosed. I'm naming them requestListener, smallViewCloseListener and interstitialCloseListener to match. While I'm in startAnalytics and stopAnalytics, I'm replacing the bare SDK_INT < 9 check with Build.VERSION_CODES.GINGERBREAD. It's the same value, only readable. The Storage interface's exists2 likewise becomes exists.

These are pure renames, so every reference has to move at once or the build breaks. That includes AdEventHandler, ShowAdMobTask, both GameMenuActivity variants, the storage implementations, and InternalFileStorage's own internal calls to exists. Other callers probably exist and still need a search. I'm keeping the types and logic untouched rather than restructuring the listeners, so any risk is limited to missed references. The existing PlatformTest should be updated to the new names. It already checks that destroy detaches the overlay and that the interstitial close listener fires, and it should keep passing unchanged in substance.